The two setResourceID overloads in MNewItemView use unclear, capitalized parameter names (Rstring, Rimage, Selectedcolor, Unselectedcolor, string). They break Java naming conventions and make it hard to tell which argument is a resource ID and which is a color value. Rename them readably and keep the doc comment in step, with no change in behavior for callers.

Both overloads take a text (a string resource ID in one, a String in the other), an image resource ID, and two ARGB colors. They store the colors in the unselectedColor and selectedColor fields, set the text and image, apply the unselected color, then call setSelected(false). Most of the parameter names start with capitals, and the resource ones copy the R-class prefix. The Selectedcolor and Unselectedcolor names also nearly match the fields, so it is easy to mix the two up. I will rename them textId/text, imageId, selectedColor and unselectedColor. Because the color parameters now share the field names, the this. qualifier is what keeps each assignment going from parameter to field, and it is already there.

This is a pure rename, so the order of statements stays as it is. In particular, the colors are still stored before setSelected runs, as the existing comment requires. The doc comment mentions Rstring, so it has to say textId. Java parameter names are not part of the call signature, so callers do not change. No new test is needed. At most, an existing check should confirm that the view shows the unselected color and the unselected state after either overload.